The content interfaces this class implements (CatalogContent and its siblings) now declare their members as getter methods rather than Kotlin properties, so the existing property overrides no longer match. Implementations should satisfy the new shape and keep returning exactly the same differently named fields.

Right now OtherReference3 overrides content, seo, presentation, image, attributes and catalog as properties with custom getters. Each one forwards to a differently named constructor field, for example seo to productReference and catalog to onMetaobject. The doc comment warns that these pairings must stay in step with the interface. Because the interface now declares getContent(), getSeo() and so on as functions, I turn each override into a function with the same return type and nullability. Every function keeps its existing pairing. Adding a property plus a getter is not an option, because Kotlin reports a platform declaration clash when a property and a function share a JVM getter name. That clash only bites where a property and an interface member share a name. Here the backing fields have different names, so plain functions are enough.

The sibling classes need the same treatment, and there are wrinkles to check in them. OtherCompleteCollection exposes id, title, image and descriptionHtml directly, so it probably needs @JvmField on those fields to avoid the clash. In OtherNode3 the member baseReference becomes getReference, so callers of the old name need a look. Tests should pin each getter to its source field, for example that getSeo() returns productReference and getCatalog() returns onMetaobject, including the null cases.